The protocol classes build their Retrofit services through unclear single-letter builder calls instead of the library's normal named methods. The MGG key request should use the standard Retrofit and RxJava adapter builder API, so it builds against that API, reads clearly, and matches the other protocol classes.

In GetMggKeyProtocol, every call builds a new Retrofit instance. The chain passes a tag through l("GetMggKeyProtocol"), gets the call adapter from RxJavaCallAdapterFactory.d(), and sets the base URL with m(...). That URL comes from KGConfigKeys.getMggEkey, or the literal default when it is not configured. The chain then ends with k().e() and b(MggService.class). It is unclear what these names do on their own, and they are probably not on the standard builder. I want the usual sequence instead: add the converter factory, add the call adapter from create(), build(), then create(MggService.class). That keeps the rest of the chain the same: the signed params with album_audio_id, en_hash and quality, and the T(Schedulers.io()) and C(mainThread) scheduling. I keep m(...) as it is, because the URL fallback logic should not change.

The tag call has no standard counterpart, so I drop it. I still need to check whether any logging or interceptor code looks it up by "GetMggKeyProtocol". The message protocols need the same rewrite, and there MediaType.d also becomes parse. A test should confirm that the service is created, hits the configured URL or the default, and sends the same parameters.